The all-documents screen is broken: it still imports DocumentResponse from the old documentcategory package and reads the document list through a getter the response model no longer provides. It needs to build against the current model again so paginated documents keep loading and appending.

In the "v1/pdf-generate" branch of the callback, the activity casts the response to DocumentResponse, imported from documentcategory. It checks that getData() and getData().getDocuments() are non-null and appends that list to documentList. The model now lives in app.documents, next to Document, which is already imported from there. Its data object probably exposes the list as getDocs() instead of getDocuments(). Most related files are being updated the same way, calling each model's current accessor names such as getStatus, getNoiList and getMaxIncome, though IntradayCacheResponseV3 adds getData() as an alias for getMapData. So the fix here is the same: correct the import and call getDocs(), not keep an alias for the old name.

Behaviour should stay the same. The null checks still guard both the data object and the list. The list is still appended to the adapter's existing collection, and the existing comments note that an empty later page still sets loading and advances the page. A test should confirm that a response whose docs list is null adds nothing, and that successive pages accumulate in documentList.